The game tests for AnimalFill, GraphFill and MoveDigit each spell out the same quit-dialog check after a back press. It checks that the dialog shows, that its message names the score 10, and that the negative button finishes the activity. Keeping three copies in step is error-prone. The check should be written once and shared, with the same assertions kept.

Each of the three tests ends with the same seven steps after triggering back. AnimalFillTest calls onBackPressed, GraphFillTest does too, and MoveDigitTest clicks move_digit_back. The steps grab the latest dialog, assert it is showing and that its message contains "10", and assert the activity is not yet finishing. Then they click the negative button, idle the main looper and assert the activity is finishing. AnimalFillTest gets the dialog through ShadowDialog.getLatestDialog with a cast to AlertDialog. The other two use ShadowAlertDialog.getLatestAlertDialog. These are small drifts between copies of what should be one contract.

ScreenSteps already holds shared test actions, so I'll add a static helper there that takes the Activity and runs the full sequence. It will use ShadowAlertDialog.getLatestAlertDialog, DialogInterface.BUTTON_NEGATIVE and the main looper. The trigger stays in each test because the trigger differs. After that, each test needs its unused imports removed: AlertDialog, ShadowDialog or ShadowAlertDialog, DialogInterface, and assertTrue where nothing else uses it. The helper must keep the ordering check that the activity is not finishing before the click, so the test still proves the negative button is what leaves.